The click and event handlers find the enclosing navigation host through the opaque call J_2.g and resolve scoped components through C_2.i(fragment). Both names hide what they do. Call sites should read clearly, with the fragment's container lookup written out, so that they can be maintained.

In the GalleryDetailsFragment branch, a LOGIN AccountEvent triggers two calls. J_2.g(fragment) fetches the host fragment, and C_2.i(fragment) returns a container whose get(LoginNavigator::class, null, null) resolves the navigator. That navigator is cast to BaseContentView, attached to the FlowViewModel taken from the host, cast to LoginNavigator, and then told to openLogin(). The call names say nothing about what they do. The same pattern repeats across many handler files.

I rename J_2.g to navHostFragment and replace C_2.i(fragment) with Koin's own fragment.getKoin(), which needs the org.koin.android.ext.android.getKoin import here. I am inferring that C_2.i returned the Koin instance. That still needs a check, because if it resolved from a scope instead, the resolved instances would differ. The casts and the LOGIN-only guard stay as they are. Every file that calls J_2.g has to move over in the same change, and the unused C_2 imports should go. A test should confirm that a LOGIN event still resolves LoginNavigator and opens login, and that other events do nothing.